Several adapters and dialogs use meaningless local and parameter names such as strbuff1, strbuff2, holder1 and str. This makes date-formatting and view-binding code harder to read and review. Rename them to describe what they hold, so maintainers can follow the code without tracing each variable. Behaviour should not change at all.

In the FamilyMart card adapter's binding code, two StringBuffers are built from card.getStartDate() and card.getEndDate(). They are named strbuff1 and strbuff2, so a reader has to look back to see which is which. Inside the try, when both lengths are at least 7, each gets dashes inserted at positions 4 and 7, and tv_date shows "有效期：" followed by start, "至", end. I am renaming them startDate and endDate. This is a pure rename. The length check, the insert positions, the text and the null hazard all stay as they are. The constructors still sit outside the try, and the existing comment says they throw on null.

The same naming appears in ForYouSelectionCardAdapter and DummyCardAdapter, so I use the same names there for consistency. OrderGoodsPopAdapter's holder1 becomes goodsHolder, and CommonContextMenuDialog.setTitleTv's parameter becomes title. No tests are needed beyond confirming it compiles, though existing rendering of dates should be unchanged.